Checkout and profile code registers and posts events through an opaque wrapper, pf.c_2, whose purpose is unclear from its name. That makes the event flow hard to follow. Subscribers and posters should use greenrobot's default EventBus directly, and checkout steps and account deletion should keep reaching their subscribers.

Right now CommonCheckoutActivity registers itself in onCreate and unregisters in onDestroy through pf.c_2.b(), and that call probably returns a shared bus instance. Posters elsewhere call pf.c_2.b().f(...) for ShippingStepEvent and AccountDeletedEvent. The activity already imports greenrobot's Subscribe annotation, so the underlying bus is most likely greenrobot's. I'll switch registration to EventBus.getDefault() and import EventBus. Every poster and subscriber has to move at the same time: MatkitApplication, CheckoutWebViewClient, ProfileDeletedRunnable, ReviewAddressCallback, ShippingCheckoutRunnable, a_2, and the i_2 helper, whose signature changes from taking pf.c_2 to taking EventBus. If one side stayed on a separate instance, its events would silently stop being delivered.

I still need to check whether pf.c_2.b() is literally the default instance. If it isn't, any remaining users of pf.c_2 would split from the rest. A test should post a ShippingStepEvent through i_2.b and confirm the registered checkout activity's subscriber receives it. It should also confirm that nothing is delivered after onDestroy unregisters.